In the edit-listing screen, the price the seller sees is not always the price they set. When a listing opens, the stored price is replaced by one recomputed from a rounded discount. The same happens when the seller types a price and leaves the field. The discount is derived from the price, and then the price is recalculated from that discount at one decimal place. Typing a lone "." in the price or discount field crashes the screen. A price of "." also passes the empty-price check on submit. The price the seller stores or types should stay exactly as entered, and "." should count as no value. The barcode sale screen needs the same behaviour.

Right now the discount field's afterTextChanged treats its text as tenths of the list price and writes the result into priceEt. The price field's focus listener does the reverse. When priceEt loses focus, it sets zhekouEt to price × 10 / list price, formatted with "0.0". The form-filling code does the same with the stored price. Each of those setText calls fires the discount watcher synchronously, and the watcher rebuilds priceEt from the rounded discount. So a stored price of 10 comes back as something close to 10 but not equal. Both places also call Double.parseDouble on the raw text and only special-case the empty string, so a bare "." throws.

I want the discount watcher to skip its work whenever the discount is being derived from a price. I'll use a boolean, ischange, and I need to check whether that field is already declared in the class. I set it to true just around the two programmatic zhekouEt.setText calls and put it back to false afterwards. The watcher returns early while the flag is set. Removing and re-adding the TextWatcher would also work, but that means keeping a reference to the anonymous watcher. The flag is simpler and works because setText notifies listeners synchronously. For ".", I treat it like "" in both parse sites, so it becomes 0. The submit validation also has to reject "." as a missing price. BarcodeSaleActivity gets the same guard and checks for its price-focus path and submit.

The tests should cover three things. An opened listing with price 10 still shows "10", and its discount shows "2.6". Typing "." into the discount field yields a price of "0.0" instead of crashing. A price typed and then left through focus is kept, for example 5 stays 5 in the stored shop_price while the discount shows "2.3".